The lightning enemy's bolt appears beside the column where it actually strikes, shifted sideways by half the enemy's width. The bolt should be drawn straight down from its centre, so that what the player sees matches the place where it hits.

In LightningEnemy's render, the bolt's x coordinate is this.centerX - Level.cameraX + this.w / 2. centerX already names the enemy's horizontal centre, so adding half the width a second time pushes the bolt w/2 pixels to the right of the strike column. The vertical span runs from centerY down to reach, and only the x offset looks wrong. The fix is to drop the + this.w / 2 term, not to add other compensation. Any other code that uses centerX for the strike position probably already treats it as the true centre, but that still needs a look.

The dying test in DyingTest already renders the flashing bolt and checks that the player loses a life. I'll set Level.cameraX and cameraY so the bolt falls on screen, then keep a handle on the Image and read one pixel at centerX - cameraX, a few pixels above reach - cameraY. That pixel should not be white. This pins down that the bolt is drawn in its strike column, and it would fail under the old half-width shift.